The board screen fragment no longer builds. The shared base fragment, the URL constants, several helper utilities, a few popups and activities, and the layout ids have been renamed across the project, and this fragment still calls them by their old names. The board screen needs to compile again against the current names and behave exactly as before. That covers opening, reserving and clearing a table, the area and state filters, the empty-state messages, the printer shortcut and dismissing the reminder bar. Nothing user-visible should change beyond keeping the screen working.

The fragment, BoardMainFrag, still uses the old base-class vocabulary. It overrides onRequestSuccess and hides the dialog with stopLoading. It reports results through showSuccess, showError and showTip, shows empty states with showEmptyView, and signals a load with onRequestStarted. It reads URLs from upper-case TaskUrl constants such as OPEN_BOARD, CLOSE_BOARD and GET_OPEN_BOARD_RECORDS. The sibling screens are moving to onSuccess, onRequestError, showProgressDialog and camelCase URL fields like getBoardAreasUrl, so this file is simply out of step. The goal is to bring it in line by renaming calls, not by adding any logic.

On the base class side, I map the old calls to the new ones. onRequestSuccess becomes onSuccess, and its super call must change too, or the base handling is skipped. stopLoading becomes dismissProgressDialog, showSuccess becomes showOkMsg, showError becomes showErrorMsg, showEmptyView becomes showEmptyMessageTips, and onRequestStarted becomes showLoading. The base toast now appears to take only a String. So the two places that pass R.string.net_error directly need getString around the id, and the future-date warning moves from showTip to showToast. The onRequestError override keeps its name and still closes the dialog on every failure. The closeBoard path still calls startLoading with a cancel listener. I leave that call as it is and still need to check that the base class keeps that name.

Outside the base class, the URLs become openBoardUrl, closeBoardUrl and getOpenBoardRecordsUrl, and CollectionUtils.createTagParams becomes createTagMap. CaterOrderHubAct.openHubWithBoard becomes launchHubWithBoard, and CaterersPrinterListAct.start becomes launch. On StatusSelectPop, the listener setter is now setClickListener and the callback is onSelected. The area-and-state index handling inside the callback stays the same. The click binding moves from R.id.iv to R.id.iv_dismiss, so I have to confirm the layout really declares that id. Otherwise ButterKnife fails at bind time rather than at compile time.

There is one real oddity. The MenuupPop for a board is given a MenudownPop.OnLabelSelectListener. That only worked while the two popups happened to share a listener type. I use MenuupPop's own interface instead of keeping the cross-reference, so the listener matches the popup it is attached to.

I also rename the private initData to initFilterData. It is private and called once from onCreateView, so the call site and the comment about loadAreas running before areaLabels exists need to follow. A base class method called initData could probably collide, and CaterOrdersFrag does the same thing with initListData. The ordering that comment describes stays unchanged. The area result still arrives later on the main thread, after the list is created. Comments that name onRequestSuccess as the place where TAG_KEY is dispatched should say onSuccess, so they stay accurate.

The first check is a clean compile. After that, the tests should cover the main behaviour. Opening a table on today's date reloads the boards and launches the dish menu. A future date shows the toast and does not open the table. Clearing a table fetches the open records and then closes the board, and success shows the confirmation and posts the refresh event. A close failure shows the server message, while any failure dismisses the dialog. Each state filter value of -1, 0, 1 and 2 shows its own empty message. The printer shortcut opens only for user types 1 and 3. The dismiss button hides the reminder bar.